On the webinar list, paging gets stuck when a load-more request fails. The loading row stays and no further pages load. A late reply can also land in a list that has since been replaced. Separately, pressing back starts a fresh navigation screen instead of just returning, which stacks duplicate screens.

Today the load-more path in WebinarActivity posts to api_webinar_title.php. Before that, a loading placeholder has already been appended to blogsAl and the index advanced, probably by limit. On error, onError only logs. The placeholder stays in the list, the adapter's loading state is never cleared, and index stays advanced. So the user sees a spinner forever and can't retry. onResponse also applies the result to whatever blogsAl is at that moment. If the list was reset in the meantime, the reply corrupts the new list. I capture blogsAl as pageList before the request and bail out in both callbacks when the list reference has changed. On error I remove the last item, notify removal at the new size, roll index back by limit, and call setLoadingFalse. I still need to check that index was indeed advanced by limit before the call.

onBackPressed currently launches NavigationActivity, which stacks another instance on the back stack. Calling super.onBackPressed simply finishes and returns to the caller. Tests should cover three things: a failed page leaves no placeholder and allows a retry at the same offset, a stale reply after a list reset is ignored, and back returns without creating a new screen.